When playback is stopped from a background thread, the player calls the listener's onStop on that same thread, so UI code in listeners breaks. onStop should always reach listeners on the main thread, and still run right away when stopPlay is called there.

Right now stopPlay releases the player and calls the saved listener's onStop on whatever thread called it. Listeners probably touch views, so a call from a worker thread is wrong. I'll split out a private stop that takes a flag for whether to post. stopPlay checks Looper.myLooper() against the main looper and posts through the existing mainHandler only when it is off the main thread. On the main thread it keeps the immediate call, which callers may rely on. I capture the listener before release, so the posted call still reaches the old listener after the fields are cleared.

startPlay also stops any current player first. There I always post. Otherwise the old listener's onStop runs synchronously in the middle of setting up the new player and could re-enter startPlay or stopPlay. With the post it runs after the new player and listener are in place. Tests should check that onStop runs inline from the main thread, is delivered on the main looper from a worker thread, and is posted, not run inline, when startPlay replaces a player. Stopping while idle should still do nothing.